The tips tutorial page wires each of its action buttons with its own inline click handler. The project is moving such callbacks onto shared, reusable listener and runnable classes that call back into their owning class by position, and this page does not yet fit that scheme. Both the button taps and the delivery of a page's tip into the fragment should go through the shared mechanism. A tap should still open the feature the tip names, for the same device. A tap that arrives after the fragment has lost its context should do nothing.

Today addButton adds a Button for each visible action and gives it a lambda. The lambda calls TipsAndUserManualActionHelper.performButtonAction with the button's own context, the fragment's mDeviceId and action.actionId. Each button therefore carries its own anonymous callback tied to this fragment. The shared click listener used elsewhere works differently: it holds an owner, a payload and an integer kind, and dispatches to a static entry point on the owner chosen by that kind. So the fragment needs to pass the kind and expose those entry points.

I will give addButton a kind parameter, passing 0 for the first button and 1 for the second. The button gets a TutorialActionClickListener built from the fragment, the action and that kind. In the companion I add @JvmStatic onFirstActionClick, onSecondActionClick and onThirdActionClick. The dispatcher expects all three, even though this page only produces kinds 0 and 1. Each one calls a private performAction, which reads the fragment's context and mDeviceId when the tap happens. Because the companion sits inside the class, it can still reach the fragment's members. I prefer this to a listener subclass per button, which would just bring back one class per callback.

One behaviour shifts on purpose. The lambda used the button's context, which is always present. performAction uses fragment.context and returns early when it is null, so a late tap on a detached fragment becomes a no-op instead of acting on a stale context. The view argument goes unused. I also add applyTipsInfo, which the shared runnable (case 0) calls with a position, a TipsInfo and a flag. It sets mTipsPageIndex and then calls setTipsInfo, and it ignores the flag.

The same move is happening next to this. DrawableImageAssetDelegate's Chinese-locale lazy moves into a static resolver, and SOSDFEmergencyCallFragmentV4.loadCountryNumbers is made non-private, probably so a shared dispatcher can call it. Whoever currently hands tips to this fragment should probably switch to applyTipsInfo; that still needs a look. A test should check three things. Tapping the first and second buttons calls performButtonAction with the fragment's device id and the matching actionId. Nothing happens when the fragment has no context. applyTipsInfo stores the index before applying the info.